Several view classes in the base module, among them DailyRecyclerView, refer to resources through per-type classes such as R$id and R$layout imported from com.yy.only.base. That is not how Android's generated resource class is normally used from source. It is hard to read and probably fragile against how the build generates R. The wanted outcome is that layouts, ids, strings and drawables are referenced the ordinary way, with behaviour unchanged.

Right now DailyRecyclerView imports com.yy.only.base.R$id and R$layout. It inflates R$layout.daily_forecast_item with a null parent. In onBindViewHolder it looks up tv_date, tv_temp_min, tv_temp_max and iv_weather_icon through R$id. The dollar names point at the nested classes of R by their binary names instead of through the outer R class. Whether that compiles cleanly depends on how the build tooling emits R, and it differs from every conventional Android reference. The straightforward fix is to import com.yy.only.base.R once and write R.layout.x and R.id.x. I want to keep everything else exactly as it is: the null-parent inflate, the per-bind findViewById calls with no cached views, and the truncating int cast of the temperatures. This is a naming cleanup and should not change behaviour.

The same pattern shows up in DailyOrHourRecyclerView, WeatherAndNewsElement, ClearEditTextLayout and BaseThemeListFragment, including R$string and R$drawable uses. Those move together, and any other files still using R$ names need a project-wide search. Nothing needs a dedicated test. The check is that the module builds with no remaining R$ references and that the daily forecast list still inflates and shows its date, min/max temperatures and icon as before.